When the messaging holder is set up, the conversation kit's events reach the event hub only through a plain listener that drops events when emission fails. Nothing reports what happens to proactive messages. I want events delivered reliably to the hub and proactive message activity tracked for each campaign.

Today the holder registers a listener on the kit that calls tryEmit on the hub's events flow. tryEmit returns false when the flow cannot take the value right away, so events can be lost silently. I will collect the kit's events as a flow in sdkScope and pass each one to the suspending emit. The flow adds its listener when collection starts and removes it when collection ends. This waits for the subscriber instead of dropping the event. It also gives the hub the same flow-based registration that the view models probably use through their own listeners.

Separately, I register a listener backed by a ProactiveMessagingManager that holds the kit and sdkScope, so proactive events can be reported back through trackEvent. Each variant of the event handler has to route correctly, and the conversation view model needs its own listener and saved proactive state. A test should check that events are still delivered when emission has to suspend, and that exactly one tracked event goes out per proactive event.